The static setup in StatusProto casts every message descriptor it pulls from the schema registry to Descriptors.Descriptor, even though the list it reads from probably already yields that type. With seven such lookups in a row, the casts add noise, hide the pairing of descriptor to field-name array, and draw redundant-cast warnings. The same pattern in AccountProto's initializer is being tidied too. The goal is to have these initializers read the descriptors without the casts. Behaviour must stay the same: every descriptor, accessor table and index pairing should be identical to what exists today.

The static block in StatusProto first builds the file from descriptorData with a SchemaLoader. It then reads seven message types from getSchemaRegistry().getMessageTypes() by index, 0 through 6. Each one is stored in a field such as serverInfoDescriptor, textMessageDescriptor or statusResponseDescriptor, and each is paired with a GeneratedMessage.FieldAccessorTable built from a hard-coded array of field names. Every assignment carries an explicit cast to Descriptors.Descriptor. The cast adds no information if getMessageTypes() already returns a list of Descriptor, which is probably the case given how the results are used. So the casts are clutter, and compilers and IDEs flag them as redundant.

The change is purely syntactic. I drop the cast on each of the seven assignments and leave the index, the target field, the field-name arrays and the accessor-table construction alone. I'm not restructuring this into a loop or a table of (index, field, names) entries, although the repetition invites it. The descriptors land in distinct named fields, and the name arrays differ in length and include empty-string placeholders. A loop would need reflection or a parallel array of setters, which makes the code harder to read and review than seven plain assignments. The narrower edit keeps the pairing of index to descriptor visible and easy to verify against the field-name arrays.

The main thing that could go wrong is a compile failure rather than a runtime one. If getSchemaRegistry() or getMessageTypes() returns a raw List or a list of some supertype, removing the cast would no longer type-check. I still need to confirm the declared return type of getMessageTypes() on whatever getSchemaRegistry() returns before relying on this. If it does return List<Descriptors.Descriptor>, the compiled code is equivalent, since the erased generic call inserts the same checkcast that the explicit cast did. Nothing about the index order or which descriptor each accessor table sees changes, so field lookups by name behave as before.

The same cleanup applies in AccountProto's initializer. There, four descriptors come from getFileDescriptor().getMessageTypes() at indices 0 through 3, and each carries the same redundant cast. The last two accessor tables in that file are constructed but not stored, which its comment notes. I'm leaving that as it is, because it's outside the scope of removing casts. It's worth checking whether other generated-style files in the project use the same cast pattern, so the style ends up consistent, but I'm not assuming they do.

Since behaviour should be unchanged, a test mostly needs to confirm that class initialization still succeeds and that the wiring holds. Loading StatusProto should not throw. Each of the seven descriptor fields should be non-null and correspond to the message type at its index. Each accessor table should be constructible against its descriptor with the given field names. A round trip through one or two messages, such as StatusResponse with its NoticeConfig field, would show that the accessor tables still resolve fields correctly. A similar check on AccountProto would cover the other initializer.